The contact-us bottom sheet no longer lines up with the rest of the dialogs. Its layout view IDs are moving to the same type-prefixed naming the other dialogs now use, and the sheet still looks up its copy button and contact list under the old names, so it will not build against the updated layout. Its label lookups also go through an unclear `ContextCompat.c(resId, context)` call instead of the standard AndroidX string accessor. Please bring the sheet in line so it builds, without changing what users see or how it behaves: the same four links, the same email copy and the same toast.

Right now `BottomContactUsDialog` wires its listeners and list through view binding: `mBinding?.copyButton` triggers `copyToClipboard()`, and `contactList` gets a `GridLayoutManager` whose span count is `mOptions.size` when there are fewer than 4 options and 4 otherwise. `initOptions()` builds four `OptionGridLayoutAction` entries, for YouTube, X, LinkedIn and Discord. Each entry looks up its label twice: once for the grid text and once in the click lambda, where it is passed to `jumpUrl`. `copyToClipboard()` puts the email string into a plain-text `ClipData`. Every one of those lookups goes through `ContextCompat.c(R.string..., context)`. That helper's name is unclear, and its argument order is the reverse of the usual AndroidX convention.

The need comes from the layout side. The dialog layouts are moving to type-prefixed IDs: `SimpleConfirmDialog` now uses `tvDialogContent`, `btnCancel`, `tvDialogTitle` and `btnConfirm`, and the new report sheet uses `btnClose`, `btnReport` and `etReportText`. The contact-us layout probably gets the same treatment, with the copy button becoming `btnCopy` and the recycler becoming `rvContactList`. The generated binding fields follow the IDs, so this Kotlin has to follow too. I still need to check the layout XML to confirm those exact IDs, and to check whether the close button handled just above the copy listener was renamed as well.

For the strings, I'll replace each `ContextCompat.c(id, context)` with `ContextCompat.getString(context, id)`. That is the documented AndroidX accessor, with context first. I could call `context.getString(...)`, which `copyToClipboard` already uses for the toast. But staying with `ContextCompat` keeps this a one-to-one swap, and every call keeps its position and meaning. The swap is only safe if `c` really was a plain string lookup, which it appears to be from how its results are used as text. Once nothing else calls it, it may be worth removing, but other call sites need a look first.

Behaviour should stay the same. The span count logic, the four URLs, the order of the options, the fallback to `ColorDrawable(0)` when a drawable is missing, and the toast are all left alone. One edge case is the `?.` chain on `mBinding`. If the binding is null, the copy listener is silently never attached, both before and after the change. A wrong ID would not fail at runtime, though: it would fail to compile, because binding fields are generated. That makes the build the main check.

For tests, a compile of the module proves the binding names line up. A UI test should pin down that the sheet shows four labelled options in a four-column grid, that tapping each one passes its label and URL to `jumpUrl`, and that tapping copy puts the email string on the clipboard and shows the copy-success toast.